When a VR shot fails because the camera briefly disconnects, the take-picture screen shows the failure toast but never brings back its live preview. The user must leave and reopen the screen before retrying. After any failed shot, the preview should return so another attempt works.

In TakeVrPictureActivity, the shoot task's doInBackground detaches the live stream before firing the shot. onPostExecute only handles the result cases, such as showing the failure toast. On any outcome other than SUCCESS, nothing reattaches the stream, so live_view stays frozen. The fix is to start a fresh ShowLiveViewTask on cameraIpAddress whenever the result is not SUCCESS. This goes in one place after the result branches rather than in every failure branch, so a failure case added later can't miss it. SUCCESS stays as it is, since that path goes on to the next activity.

The test in AccountMediaTest should pin down the recovery. First, point agent.vrcamera at an address nothing listens on, click takepicture, and wait for the "takePicture:FAIL_CAMERA_DISCONNECTED" toast. Then restore the real camera address and clear the ImageView. Waiting for a new drawable proves the preview came back by itself. Finally, clicking takepicture again should still start the follow-up activity with requestCode 0.